The capture-from-text view can crash or fail silently. Showing results fails if the output section was never built. Clicking the invoke button fails when no context is set. Invocation errors vanish with no feedback. Results should always show, and failures should reach the user.

Today `output(List<SQL>)` calls `outputSection.setVisible(true)` right away. It assumes the section already exists, but it is probably built lazily, so the first results can hit a null `outputSection`. I'll create it on demand by calling `createSubqueryStatementsSection(c)` and then `c.layout()` so the new controls are sized. After that, the existing visibility and `outputTable.update4NewMessage` calls run as before. Creating it eagerly at view setup would also work, but it would show an empty section before any capture. Lazy creation keeps the current look. I still need to check that `c` is the right parent and is set by the time `output` runs.

The invoke button's listener calls `context.isDemo()`. If no context is attached, that throws. A null guard lets the normal path run in that case. The `InvocationTargetException` catch is currently empty. I'll show the target exception through `MessageDialog.openError` with `OSCUIMessages.DIALOG_ERROR`. The `InterruptedException` catch stays empty. Tests should cover three cases: `output` before any section exists, clicking invoke with a null context, and an operation that throws.